When the go-clean-cache page finishes, its success step should follow the same naming as the rest of the cleaning screens: the same flag accessors and the same binding view names (a `layout` container and a `lottieView`). It should also record the total cache size as the cleaned amount, the way the clean-cache detail page's ad close and error paths now do. That way the result page reports a consistent number whichever cleaning path the user took, and the handler stays in step with the activity and its layout.

Any message reaching the handler re-checks two conditions, data ready and animation finished, through static accessors on GoCleanCacheActivity. Whichever finishes second triggers the success step. That step hides `progressLayout`, loads `R.raw.virucuccess` into `animationView` with its image folder and merge paths, plays it once with a repeat count of 0, and after 2000 ms stores `getCleanedSize` under `CacheManager.KEY_CLEAN_SIZE`, opens the clean-cache result and finishes the activity.

The activity and its binding are moving to different names. The flags become `getFinished` and `getAnimationFinished`, the container becomes `layout`, and the Lottie view becomes `lottieView`, matching how the new WiFi screens name their Lottie view. The amount to record becomes `getTotalSize`, the same value CleanCacheAdListener now stores for the detail page. I could keep the old accessor names as aliases in the activity, but that would leave two names for each piece of state. It is cleaner to point this handler at the new ones. The timing, the animation resource and folder, the single play and the navigation stay exactly as they are.

I still need to check that the activity really exposes `getFinished`, `getAnimationFinished` and `getTotalSize`, and that the layout XML ids produce `layout` and `lottieView` in the binding. A test should cover both completion orders: the success step starts only once both flags are set, and never with just one. It should also confirm that the value stored under `KEY_CLEAN_SIZE` equals the activity's total size when the result page opens.